Right now, when no translation exists for a string, TranslateTool.translate gives back an empty string. For the default language that means event categories such as "Forum" show up as blank. Untranslated text should appear unchanged instead, so labels never come out empty.

Today translate looks the key up and reads title0 from the cursor. If the row's value equals the key, it returns "", and if there is no row at all it also returns "". When the language is not Chinese, "Forum" and "unknown" both come back empty, so getEventCategory("21") probably displays nothing. The comment in that branch says this was a deliberate rule, but callers have no reason to want a blank label where the original word would do.

I drop the self-equal check and make the no-row branch return the original. That way every miss falls back to the input. An empty-string sentinel would make each caller handle the fallback itself. Callers that compare the result against "" to detect misses still need a look. The tests should pin down that "Forum" and "unknown" return themselves and that getEventCategory("21") gives "Forum" before the language changes. They should also check that Chinese still gives 论坛 and 闭幕.